The profiler UI code has accumulated small bits of dead and redundant code that static analysis flags and that make reading harder. Examples are locals that are computed and never used, needless String copies, redundant casts, reflective type checks where a plain instanceof would do, and fully qualified names where a short one works. I want these cleaned up without changing any visible behaviour.

In DJProfiler, the non-tabbed branch fetches m_profile.getIterationHistogram() into ihbins and takes its length into len, but neither is used afterwards. That call may be costly, or it may have side effects, and I should check which before dropping it. The open-file handler wraps the concatenated path in new String(...), which only makes a pointless copy. The file-filter description casts extensions.nextElement() to String, but string concatenation already calls toString, so the cast adds nothing except a possible ClassCastException. The font-scaling loop spells out javax.swing.plaf.FontUIResource in full. I'll use the short name, which means making sure FontUIResource is imported at the top of the file.

The same cleanup runs across the sibling files. In those I'll replace Class.isInstance with instanceof, replace new String() with "", and remove Histogram's botval and a redundant lookup = null before its loop. For that last one I still need to confirm lookup is already null at that point. I'll also rename the misleading homeDir local to path, since it holds a file path. I prefer these small local edits over any larger refactor, because the goal is zero behavioural change. Tests should pin down that the assembled profile filename and the filter description text stay identical. They should also show that font sizes still apply and the tree view still opens without the histogram fetch.